In BroadcastHomeBannerService and the classes around it, shared helpers are still referenced by opaque names such as _06L and _04i. A reader cannot tell that one appends an iterable into a collection and the other returns the single unit value. We want these helpers to have descriptive names everywhere, so the banner service reads clearly. Behaviour must stay exactly the same.

This file uses two shared helpers. It calls _06L.A0N to append the items of an iterable into a target collection. That happens when it flattens each pair's second element into allItems, and when it adds the paired provider items to candidates. It also returns _04i.A00, the unit value, at the end of its suspend continuation. Those class names say nothing about what they do. The same classes are used in other files, such as the event invite updater and the sticker metadata fill, along with _06O for list transforms. So I am renaming the holder classes project-wide: _06L becomes CollectionMutators and _04i becomes UnitSingletonHolder.

I am renaming the classes only. The member names A0N and A00 stay as they are, which keeps the change small and makes it easy to check against the other call sites. Here I only swap the imports and the references. The loop logic, the negative-priority comment and the resume-state error path stay untouched. Every other importer of the old names also has to switch, or the build breaks. A compile plus the existing banner tests should be enough. Those tests should confirm the candidate counts and the unit return are unchanged.